The leaders list shows only the Arabic data. An English version of the executive management list is wanted, one that shows the English leaders and opens each leader's details in English. Without it, English-speaking users cannot read who the ministry's leaders are.

Today ministryLeaders always calls NetOps.getLeadersData() in onCreate. The card click listener passes bio, resp and picture to leaderDetails but passes no language, so the details screen cannot tell which language it is showing. The English screen should reuse the same layout, cards and listeners. Copying the whole activity would duplicate all of that, so I plan a subclass instead. For that to work, the two points that differ have to become overridable hooks. One is the data request: the base class calls NetOps.getLeadersData(), and the English class calls NetOps.getLeaders_enData(). The other is the "lang" extra: the base class gives "ar" and the English class gives "en".

Other pieces need to change as well. NetOps needs the English request, and it probably has to deliver results through the same listener. leaderDetails should read "lang", which is worth checking. The English subclass sets LTR direction and a title when the layout has one, and it turns the menu button into a return to the Arabic screen. A test should check that a card on each screen passes the correct "lang" and that each screen asks for its own data.